Order detail screens reach the order navigator through several different import packages and call the "open an order" entry point under several different names. The flight order details screen is one of them. Each screen should use the single shared navigator and one entry point, so that links to origin, refund and invoice orders behave the same everywhere.

Today the flight order details activity imports OrderNavigator from navigation and calls openOrder in two places. For change orders it opens the original booking with getOrderType() and originBookingID. The invoice entry opens type -15 keyed by travelID, with a trailing 1. Sibling screens do the same job through navigator, orders, order and app.order packages, with openOrderNavigation, openOrderDetails and openOrderPage. That makes the navigation logic hard to follow and easy to break. The shared navigator lives in router, and its entry point is openOrderDetail. I'll switch the import and both calls in this screen to those.

The arguments stay exactly as they are. Type 13 for change orders comes from getOrderType(), and the invoice still uses -15, travelID and 1. A nullable id is passed straight through as before. The other order detail screens need the same switch. Any remaining callers of the old packages still need a look before those packages can go. A test should check that each tap still opens the same type and id it did before.